The tales list can hold more than one story, but it only tracks one of them. Tapping any row opens the tour for whichever story's details happened to load last, not the story the user tapped. Returning to the list later restores only one cached story, so the other rows disappear. A story whose image failed to download is not cached at all. Each row should open its own story, every loaded story should reappear when the list is reopened from the session cache, and a language change should still drop all cached stories.

Right now `PlaceSelectorFragment` keeps a single `mStoryDetails` field. Each story's details request overwrites it in `onSuccess`, and the click handler always passes that one value to `LocatorFragment.newInstance`. With two stories the last response to arrive wins, and both rows open the same tour. `SessionDataManager` has the same limit: it holds one `StoryDetailsResponse`, set only when the image loads. The cached branch in `onCreateView` therefore rebuilds a one-row list, and a story whose image failed never reaches the cache.

The fix is to track one details object per row. The obvious alternative is to put the response inside `PlaceListItem`, but that class is built from city, description and image only. I'd rather not widen it. Instead I'll keep an `ArrayList<StoryDetailsResponse>` in the fragment and append to it inside `addListItem`, in the same call that appends to `mAdapter.mItems`. Since both lists only grow there, position N in the adapter matches position N in the story list, whatever order the async responses arrive in. I'll note that in a short comment. The click handler looks up the tapped item's index in `mAdapter.mItems` and takes the story at that index. That probably depends on `PlaceListItem` being matched by identity, which should hold if it doesn't override equals; I still need to check that. I also want to confirm `onCreateView` can't run twice on one fragment instance while keeping the old story list but getting a fresh adapter, since that would break the index pairing.

In `SessionDataManager` the single field becomes a list behind `getStoryDetailsResponses()`, and the setter goes away. The fetch path appends each response to that list when its image loads, and now also when the image download fails, so a row without a picture survives reopening. The cached branch loops over the whole list and adds a row for each entry. The emptiness check replaces the old null check. Other callers of the old setter need updating too: in `MinerixActivity`, the language-change reset should clear the list rather than set it to null. Any remaining callers still need to be found.

Rows on the fetch path may appear in response order rather than in the stories' order. That is acceptable, because the click lookup follows row position, not the stories array.

A test should serve two stories, Florence and Siena, and check the following. Both rows appear. The first details entry in the session cache has Florence's image URL. Tapping Florence opens a `LocatorFragment` whose story argument is Florence with its 3 checkpoints. Then, with the server stopped and the list reopened from cache, tapping the second row should open Siena with its 2 checkpoints. That proves both the cache and the row-to-story mapping survive without the network.